The test host helper can only set up a device where the store's billing service is installed and bindable. Screens that depend on billing have no way to be tested on a device without a store. I want tests to be able to start from that no-store state, with the rest of the host prepared exactly as it is today.

Today `install()` takes the Robolectric application and creates a `PlayBillingService` with the monthly, annual and lifetime products. It registers resolve info for the billing bind intent, so binding succeeds. It also does the general host setup: it makes `ShadowPausedAsyncTask` run tasks inline, points Mixpanel at a local address and signs out of `FirebaseAuth`. That general setup is tied to the billing install, so a test that wants no store would have to copy those steps. If it forgot one, it would run against a half-prepared host.

I'll move the general steps into a private `installHost()` that returns the `Application`. `install()` then calls it first and keeps the billing setup. A new `installWithoutStore()` calls the same helper and has the application shadow declare the `com.android.vending.billing.InAppBillingService.BIND` action unbindable. Without that, a bind could still appear to succeed, so this is what makes binding fail as it would on a real device without a store. The no-store variant returns nothing, because no billing service exists.

The host setup now runs before the products and resolve info are added, not after. This looks harmless, but it is worth a check. A test should open the billing-dependent screen after `installWithoutStore()` and pin down what it does when the bind is refused.